The activities still cast every findViewById result to Button, ViewPager, TextView or AdView, even though the call is generic and infers the type from the field. These casts are redundant noise, they trigger lint warnings, and they should go without changing behaviour.

In onCreate of the carnivores activity, after setContentView(R.layout.main_activity), six fields are assigned with an explicit cast on findViewById: play, btnprevious, btnnext, btnabout, btnname and btnwallpaper. viewPager, a few lines later, already uses the uncast form. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. The lookup behaves the same either way: a wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. I am not touching those cases.

I'm dropping the casts and leaving the assignments, ids and order as they are. The sibling activities (Insects, Herbivores, Birds, Reptiles, Pets) get the same cleanup, including their TextView, ViewPager and AdView lookups, so the code stays consistent. Once this is done, the Button and ViewPager imports here probably need a look, since they may now be unused. No new test is needed.